The product page state has two differently named pairs of "not an external-link image" flags, and the product-load and image-position updates each set a different pair. The screen needs one consistent answer for whether the image pager can scroll, and the product identifier field needs a plainer name.

Today, when the product loads, this update sets `isNotExternalLinkImage` and `isNotExternalLinkSelected`. When the image position changes, the handler sets `isPrimaryImageClickable` and `isSecondaryImageClickable`. All four flags use the same test: the image at the position is not "external_link". Because the two paths write different fields, a consumer that reads one pair sees stale values after the other path runs. Duplicating the flags further would keep that drift possible. I'd rather collapse everything into one pager-scroll flag in the view state and have both paths set it. At the same time I'm renaming `productId` to `id`.

The rule itself stays the same. A null image list, or a position past the end such as 5 of 3, gives a null type from `getOrNull`, so the pager still scrolls. In this update the check still reads the unfiltered `product.images` at `oldState.imagePosition` while the remote-config flag filters the list. I'm only updating the comment to name the new flag. Beyond this file, the view state class, every UI reader of the old flags and every reader of `productId` still need a look. Tests should cover three things: loading with an external_link image at the current position disables scrolling, an out-of-range position leaves scrolling enabled, and `SetImagePosition` updates the same flag.